Several methods in the response parser store a result in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. The goal is to simplify these returns across the codebase without changing any behaviour.

In ResponseParser, three methods assign a value to a local and then return that local right away. The image helper puts the result of webService.getImage into a BitmapDrawable named drawable. The key-based getArray overload stores the result of the value-based overload in array. decode keeps URLDecoder.decode(str) in s. None of these locals is used again, logged, or needed for debugging, so each one adds a line and a name with no purpose, and linters flag the pattern. I'll return each expression directly. Evaluation order and thrown exceptions stay the same, including the MelvaLinException declared on getArray.

The same cleanup belongs in sibling classes. The URL builders in MelvaLinService and the stream getter in WebService have the same pattern. There are also related lint fixes: a redundant abstract on an interface, redundant (View) casts, and a hard-coded extra key that should use LocationService.EXTRA_CONTINUOUS. Because nothing observable changes, existing tests should pass as they are. A parser test that checks array and decoded-string output would confirm that.